Across the app, view-model coroutines are started from a scope obtained through an unclear helper, `z0.a_2.k`, instead of the standard AndroidX view-model scope. This includes the lottery dialog's month-count load. Some DI modules also import `Function2` from a bare `functions` package. The code should use the standard library types directly, so it is readable and builds against the real libraries.

In `LotteryDialogFragment`, after the page-number and invoice observers are wired up, the code launches a coroutine that runs `MonthCountLoader` for the lazily obtained `LotteryViewModel`. The scope for that launch comes from `z0.a_2.k(loadingViewModel)`. That name says nothing about what it returns. It is probably a view-model scope accessor, but I can't tell from the call site. The same pattern appears in `HomeFragment`, `MainActivity`, `LaunchObserver`, `DialogConfirmListener`, the captcha `ObserverDispatcher`, `SignInOptionClickListener` and `LoginSubmitClickListener`. I'll replace each one with `androidx.lifecycle.ViewModelKt.getViewModelScope`. That makes the lifetime explicit: the work is tied to the view model and is cancelled when it is cleared.

I'll leave the launch arguments as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same task lambda. I need to confirm that `z0.a_2.k` really is equivalent, so that nothing else depends on behaviour particular to it. Once every caller is moved, that helper may be unused. I'll also point the `Function2` imports in the DI modules at `kotlin.jvm.functions`. A test should confirm that the month count still loads when the dialog opens, and that clearing the view model cancels the job.